The use case that resets profile settings from a ProfileSettingsSource is named LocalDataLoader2, which says nothing about what it does. Callers such as LearnMorePresenter and the Koin domain module are hard to read. It needs a descriptive name, with its behaviour unchanged.

LearnMorePresenter takes a constructor dependency typed as LocalDataLoader2 and holds it as passbookWalletUseCase. The class itself is a BaseUseCase that wraps a single ProfileSettingsSource. The name hides its purpose, so I am renaming the class to ResetProfileSettingsUseCase. That is the one name callers will now refer to. In this presenter only the import and the constructor parameter type change. The parameter name passbookWalletUseCase stays as is, although it is also unclear, to keep this step a pure type rename.

The Koin wiring has to follow. The domain module registration moves to factoryFrom<ResetProfileSettingsUseCase>. LocalDataLoader2Factory now constructs the renamed class but keeps its own name for now, because the module still refers to it through LocalDataLoader2Factory.instance. Every other import of the old name probably needs updating too. A test should check that Koin still resolves ResetProfileSettingsUseCase, and that LearnMorePresenter is built with it and its ProfileSettingsSource injected.